Local rows are being looked up, updated and deleted through a value named getCreatedMillis, when what is meant is the row's local id. Because of the name, readers take the creation time and the primary key to be the same thing, and confuse the two. Code and tests should ask for the local id under a name that says so, with no change in behaviour.

Across DAOs, adapters, activities and tests, getCreatedMillis() is passed wherever a local row id is wanted. Examples are table.getById and table.setRestState in the job site sync tests, workOrderDao.getById in CmdMainActivity, the "workOrderId" intent extras, MediaAdapter's LongSparseArray keys and its "== 0 means not yet stored" check, and DvirProvider's dvir_id link queries. Setting it goes through setId, so the getter and setter names don't match. A comment in WorkOrderListFragment even has to explain that the created-millis value serves as the id. I want every id-style use to read getId() so the intent is plain.

This is a pure rename at call sites, so behaviour should not change. That only holds if getId() returns the same value that getCreatedMillis() returned for these model types, and I still need to check that in the base model class. Places that truly mean a timestamp should keep the old getter, so I switch only the id-style calls. The existing tests pin this down with getCreatedMillis(): JobSiteSyncTest, where an uploaded local depot gains a server id and a row set to DELETING is deleted, and CommandAlkonTest, where a ticket is found, closed and deleted by id. They should pass unchanged.